SalesScreenContent still reads the static field MainActivity.stability, but the activity's stability field is now named MainActivity.stable, so this file no longer builds. The screen's composable lambdas should read the renamed field so the sales screen compiles and renders as before.

Both branches of SalesScreenContent's lambda switch, case 0 and the default branch, read MainActivity.stability into a local named stability before calling composer.N with it & 1 and (it & 3) != 2. The other composable lambdas now read MainActivity.stable; ComposeLambda, for example, reads it in place of MainActivity.w. So the name stability is probably gone from MainActivity, and this file fails to resolve it. The fix is to point both reads at MainActivity.stable. I keep the local named stability so the surrounding code and comments stay unchanged. The composer.N condition and the uiState checks (starting before signedIn) stay as they are.

Other classes in the package may still refer to the old field name, so I still need to look for them. A build of the module is the main check. A simple composition test should confirm the sales screen still renders both branches.